The "one" channel build fails because StarSDK_one and its ad classes import Func from a package that doesn't exist; the helper lives in com.xl.utils. Separately, the pay extension sends the role creation time under a garbled key, so the backend never gets "roleCTime". Both need fixing.

StarSDK_one imports com.xl.util.Func, and so do the ad handler, the rewarded and interstitial ad types, and the other ad-setup class. It imports ReqTask and StarUtils from com.xl.utils. Func probably lives beside those helpers, so the singular package path is just wrong. The fix is to correct the import in every file that uses it. Adding a shim class under com.xl.util would only hide the mistake. In the pay path the extend map stores payInfo.userCreateT under "roleCTimeroleCTime", which looks like an accidental duplicate paste. The sibling keys are roleId, roleName, roleLevel and serverId, so the intended key is plainly "roleCTime".

Other files may still reference com.xl.util and need a search. A channel test should drive init, login and pay through OneSDK, and rewarded ads through AppLovin MAX. It should check that the pay request carries roleCTime with the userCreateT value the game passed, for example 1797500000.